In the scratch card prize form parsing, the list that collects each row's winning flag is named `getName`, as if it held prize names or were a getter. That misleads anyone reading the win logic. It should carry a name that says it holds the per-row winning flags. Behaviour stays exactly as it is.

The parsing method reads `prizeName`, `product` and `productName` from the request. For each prize row k it then reads the parameter "win_" + (k + 1) and appends the result to a list, which is null when the parameter is absent. Later, for each row i, if the list is non-empty it checks whether the entry at i is null and sets `setWin(false)` or `setWin(true)`. The list is called `getName`, and the comment above it speaks of winning names. The name reads like an accessor or a list of prize names, which hides that it holds the raw win flags.

I'll rename it to `wins` in its declaration, in the add call, and in the size and get calls. I'm keeping it a pure rename. Collecting booleans directly would be tidier, but it would change how null and empty values flow, and the null-versus-present rule (an empty value still counts as winning) has to stay the same. It's a local variable, so nothing outside this method needs a look. Existing tests on win parsing should pass unchanged.